Starting the add-people flow from the chats list uses a bare request code, `3`, when it launches AddPeopleActivity. Other screens probably start the same flow. The code should refer to one shared, named value so the request codes cannot drift apart and the result handling stays consistent.

In ChatsFragment, once the list of profile document IDs is built and put on the intent as "profileList", the code calls startActivityForResult with the literal `3`. The number says nothing about its purpose. If some other caller or an onActivityResult check uses its own copy of the value, a change in one place can quietly break the matching. EditChatActivity already seems to be the place that launches AddPeopleActivity for a result, so I will import it and pass EditChatActivity.ADD_PEOPLE_REQUEST_CODE. That keeps one definition rather than adding a second constant in this fragment.

Before making the change I need to confirm that the constant exists in EditChatActivity's companion object and still equals `3`. If it does, behaviour is unchanged. I also want to look at this fragment's onActivityResult, if it has one, and make it compare against the same constant. A quick check should show that returning from AddPeopleActivity still reaches the same result branch.